The Helpers class has several differently named helpers that all build a one-entry id/label option list, and one for Compose change checking, so call sites read inconsistently. Callers should use one clear, consistent name each, so filter screens are easier to read and maintain.

In SubscriptionFilterContent, the "All subscriptions" entry comes from Helpers.singleOptionList, and each JSON item's "id" and "name" are appended through Helpers.addOption. FilterMenuContent builds its "Any type" entry with Helpers.singlePairList, which is probably the same operation under another name. ProjectFormScreen calls Helpers.nextGroupChanged, a name that doesn't say it records a value and reports whether it changed. I'm settling on singletonPair, addPair and updateAndCheck, and pointing every caller at those names rather than keeping the old names as aliases. Aliases would keep the duplication alive.

This is a rename only, so behaviour must not move. The fixed entry stays first, items keep iteration order, repeated ids are still kept, and the combined list is still built by i3.l_2.x0. I still need to check the Helpers bodies themselves and find any other callers of the old names. A test should assert that the option list for a few items, including a duplicate id, matches the one produced before.